The film/show details screen has identifiers that are hard to read and easy to mistype. The shimmer placeholder field is spelled with extra letters. The in-app review setup routine has a numbered name that says nothing about what it does. The review flow's completion callback declares a parameter it never uses. This is part of a wider naming cleanup across the app. The screen should behave exactly as it does now: same shimmer start and stop points, same review prompt. The only difference should be that the code reads clearly and no longer produces unused-variable warnings.

In onCreate, the activity runs setData, then calls startShimmer on the nullable ShimmerFrameLayout field, wires the click handlers, sets the title from the intent extra, and calls init2. The shimmer field is spelled simmmerLayout. The observers for videos, genres and artists each stop the shimmer and hide it when they receive a non-empty list. findId binds the field to R.id.simmerlayout. init2 creates the ReviewManager and calls showRateApp. That path launches the review flow and attaches an addOnCompleteListener whose lambda names its argument task1 and never reads it.

Nothing here is broken functionally. The problem is readability. "simmmer" is a typo that invites a second, correctly spelled field to appear next to it. "init2" tells a reader nothing, especially since a separate init-style method presumably exists elsewhere. The unused task1 causes a compiler warning, and its name sits close to the outer task that holds the ReviewInfo result, which makes the listener body harder to follow.

The plan is a pure rename inside this file. The field becomes shimmerLayout, and every use site changes with it: the start in onCreate, the three stop-and-hide pairs in the observers, and the assignment in findId. init2 becomes initReview, which says it initialises the review manager and shows the rate prompt. The listener parameter becomes an underscore, the idiomatic Kotlin way to ignore an argument. The Task<Void?> type annotation stays on it, so the lambda's signature is still explicit. I could drop the parameter altogether, but keeping the typed underscore is the smallest change and keeps the signature obvious. I'm deliberately not renaming the layout id simmerlayout. It lives in XML and is probably shared with the home screen, which binds the same id. Changing it would touch resources and other screens, and that's outside a rename of this class's members.

Both members are private, so I expect no references outside this file. I'll still search the project for init2 and simmmerLayout to be sure, since a reflective or generated reference would break silently. Alongside this, similar cleanups are going into other screens: the home slider field, some temporaries inlined in the downloads and favourites screens, and the search-history variables. None of those depend on the names here.

Behavioural edge cases must not move. The comment in onCreate says the shimmer keeps running when every response is empty, because it stops only on a non-empty list. That stays true after the rename, because the calls sit in the same branches. The force-unwraps on the field stay as they are. findId must still run before startShimmer. Renaming doesn't change that order, but it's worth checking in onCreate.

There's little for a unit test to pin down, since nothing observable changes. A build with no new warnings about an unused task1 is the main check. Beyond that, a manual or instrumented pass is enough. Opening the details screen should show the shimmer, then hide it once any of the three lists loads. An empty response should leave the shimmer running. The review prompt path should still launch without a crash.